After finishing a JDC challenge (mode 1) or a Practice Guru 100 (mode 14) game, the result screen just closes, as it does for an unknown mode. Both modes should show the usual game-over result: this game, the best game of today, and today's totals.

Today the result activity maps each mode number it gets from the game screens to a result service. Modes 1 and 14 have no service, so the factory switch falls into its default branch and returns null. A comment says this makes the screen close. The fix is to give both modes their own GameResultActivityService subclasses, built the same way as the existing ones like Finishing50ResultActivityService, and to add matching mode constants and switch cases. I considered reusing a generic service, but the stats types and DAOs differ per game, so a subclass for each fits the pattern better.

The edge cases are no games played today, where best-today should come back as empty stats rather than null, and restoring the profile filter after each query. A test should check that modes 1 and 14 now produce non-null services with the right titles, and that other unknown modes still return null.